The sidebar has no sidebar state loader that the rest of the app can get through dependency injection, so screens cannot obtain sidebar state the same way they get other use cases. The loader should be provided from the API Koin module as a shared singleton.

The apiModule block registers each use case through a `single(definition = ...)` call. It points at a factory from the app.di2 package, such as PoiUseCaseFactory, SearchUseCaseFactory and UserProfileUseCaseFactory. Nothing there provides a sidebar state loader yet, so any consumer that asks Koin for one will fail to resolve. I'll add a SidebarStateLoaderFactory in app.di2, probably in a separate file. I'll register it with `single` like its neighbours, so one instance is shared instead of building a new one per injection. I'll put it next to SearchUseCaseFactory to keep the list roughly alphabetical. I'll do the same for the import, although I place it just before the SearchUseCaseFactory import.

The factory resolves its own dependencies, and those still need a look. Each one must already be declared in this module or another loaded module, or resolution fails at runtime rather than at compile time. Whatever consumes the loader also has to be wired to inject it. A Koin module check test should pin this down by verifying that every definition in apiModule resolves, including the new loader.